Every time a video is prepared for the editor, it leaks native resources. The file descriptor that is opened to read the video's width and height is never closed, and the metadata retriever is never released. Opening many videos, or reopening one many times, can exhaust descriptors or native memory. Both should be freed once the dimensions are read, including when reading fails.

Right now `VideoPrepareJob` creates a `MediaMetadataRetriever` and passes it the `fileDescriptor` from `contentResolver.openFileDescriptor(uri, "r")!!`. It then reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, with missing values falling back to "0", and stores them in `view.videoRenderer.settings`. Nothing ever closes the `ParcelFileDescriptor` or releases the retriever. Only a garbage-collection finalizer would reclaim them, so each prepare holds an open descriptor plus native retriever state. If `setDataSource` or `toInt()` throws, the same things leak.

My fix wraps the parcel descriptor in `use` around the `setDataSource` call. The retriever only needs the descriptor while it reads the source, so I can close it right after that call instead of keeping it alive until the reads finish. I wrap the retriever work in try/finally with `release()`, which also covers exceptions. I'm not putting `use` on the retriever itself, because whether it is `AutoCloseable` depends on the API level, and an explicit `release()` works everywhere. The null-descriptor case still throws through `!!` as before, but now the retriever is released first. The width/height fallback and the player setup after it stay the same. A test could check that preparing a video still fills in its dimensions, and if a shadow allows it, that the retriever is released and the descriptor is closed even when `setDataSource` throws.